On the journal list screen, each month section shows the wrong entries. Every month's inner list reads one activity-wide list that the outer adapter overwrites on each bind. Once later months bind, or when an inner list re-binds after scrolling, an earlier month shows the items of whichever month bound last. Each month should keep showing its own entries.

Today the outer adapter's onBindViewHolder refills the activity field journalListInnerData with the bound month's items. It then sets a fresh JournaMonthlListAdapter() on that month's RecyclerView. That inner adapter holds no list of its own. It reads journalListInnerData for both its rows and its item count. The comment there even says it must follow the refill. The setup only works for the moment right after binding. As soon as another month binds, the field points at other items, and any later layout, re-bind or count query on an earlier month's inner list returns the wrong rows. The count can also disagree with what was there before.

The fix is to have each inner adapter take the list it is given as a constructor property named journalListInnerData. Inside the adapter, that name now resolves to the adapter's own property and shadows the activity field, so the body does not need to change. The outer bind already assigns a fresh ArrayList each time before filling it, so every adapter keeps a distinct list that later binds leave untouched. I'll update the field's doc comment to match. PostCardListActivity has the same pattern and needs the same change. A test should open the list with at least two months and check that each month's section shows only that month's titles, including after further binds.